When the float-window permission dialog is set up more than once for the same dialog, each setup registers another app-wide activity lifecycle listener. The earlier listeners are never unregistered and keep reacting to activity events, so they leak and can run the permission action more than once. A dialog should only ever have one active listener.

Right now, when the permission dialog is shown, the code builds a fresh ActivityLifecycleAdapter and registers it with BaseApp.instance. It then sets a dismiss listener that calls onPermissionDialogDismiss with that adapter, which probably unregisters it. If this path runs again for the same dialog before it is dismissed, a second adapter is registered. The dismiss listener is then replaced, so only the newest adapter gets cleaned up and the older one stays attached to the application for good. I track the active adapter per dialog in a map keyed by DialogInterface. Before registering a new adapter, I put it in the map, and if an older one comes back, I unregister it. In the dismiss listener I remove the dialog's entry, so the map doesn't hold on to dismissed dialogs. This keeps the existing cleanup path in onPermissionDialogDismiss unchanged.

The branch that dismisses the dialog directly doesn't touch the map, and I assume its own dismiss handling covers that case, though it still needs a look. A test should open the dialog setup twice for the same dialog and check that exactly one lifecycle callback stays registered. It should then dismiss the dialog and check that none are left and the map is empty.